The canvas context should be able to report fractional screen densities such as 1.5 or 2.75, which are common on Android. Today density is handled as a whole number. Style properties that scale dimensions, padding and margins must keep building and laying out as before once the context reports density as a fractional value.

In DimensionProperty, the height, bottom padding and default width branches read `component.canvasContext.getDensity()` into an `int`. The `PointDimension` case passes `value.value` to a percent setter. The `AutoDimension` case has its own path, and other values are scaled by that integer, as the comment says: 12 at density 3 gives 36. EdgeProperty does the same for right margin and top padding. I am changing `getDensity()` so the context can return a fractional density. Once it does, these plain `int` assignments no longer compile.

The smallest step is an explicit `(int)` cast at each call site. Layout scaling then stays exactly as it is for whole-number densities, and the move to fractional density stays separate from any change to yoga sizing. The other way is to carry the float through and change the scaling arithmetic. That would change layout output across every style property at once, so I am holding it back for now. The catch is that the cast truncates. A fractional density such as 2.75 is scaled here as 2, which is wrong for those screens and needs a follow-up. Every other caller of `getDensity()` needs the same check before the type changes. Tests should confirm that integer densities still give the documented results for dimensions, padding and margins.